SessionActionHandler, like several other one-argument callbacks in the trade UI, implements the unclear interface s2.c_2 through a method named k. Callers expecting the standard Kotlin one-argument function type cannot take it directly. It should be a standard one-argument function whose behaviour is unchanged.

Today SessionActionHandler implements s2.c_2 and puts its logic in k(Object). Mode 0 treats the argument as a session result, and any other mode treats it as a market pick, with a cast that fails on the wrong type. It then returns f2.n_2.a. The cryptic interface is a problem because composables and view-model code pass these callbacks around as one-argument functions, and TradeScreenContent2 currently casts its fourth field to s2.c_2. I am moving the class onto kotlin.jvm.functions.Function1 and renaming k to invoke. A wrapping adapter would keep two parallel callback types alive, so I am not taking that route.

The switch body, the mode dispatch and the cast behaviour stay exactly as they are. Only the interface and the method name change. The same move has to happen in the sibling callbacks: UnitSelectAction, CloseOnFailure, FloatStateSetter, LambdaAdapter and DisposableEffectHandler, and StateSetter, whose method is named accept rather than k. DisposableEffectHandler's own field then needs the type Function1, and its action.k call becomes invoke. The casts in TradeScreenContent2 need updating as well. Any remaining call sites that use .k on these classes probably still need a look. A test should check that invoke in mode 0 and in another mode gives the same results and side effects that k gave, including the ClassCastException when the argument type is wrong.